On the private message screen, tapping the send button with real text does nothing. Blank input is correctly rejected with the "内容不能为空..." toast, but a non-empty message is never sent and the screen stays open. Users cannot actually send private messages. A valid message should be delivered to the other user, the screen should close, and the user should see the usual publish-success confirmation.

Right now the reply_ok click handler in PrivateActivity only has the empty branch: when replyContent is null or shorter than one character it shows the toast. Otherwise it falls through and does nothing, so nothing leaves the device. I'll add the missing else branch. It calls sendPrivateMessage on the EhuiHttpClient singleton with userID, friendID, the content and GlobalVariable.macLimit, and passes the existing PublishHandler so the success toast and any error handling stay the same as elsewhere. Then it calls finish() right away rather than waiting for the response, which matches how the back button already closes the screen. That means new imports for GlobalVariable and EhuiHttpClient.

The test should pin down several things. Whitespace-only text is still rejected and the activity does not finish. Real text finishes the activity, "发布成功!" eventually appears, and the stored private message has the right sender and receiver: with userid "2" and feedid "1" it expects senduid 2 and receiveuid 1, so that mapping needs checking against how the extras fill userID and friendID. The test sets macLimit first, because the request probably depends on it. Back-button coverage moves to a fresh activity, since the first one is already finishing. Separately, AppRecommendActivity's task appends to the shared list from the background thread. I'll gather results locally and add them in onPostExecute.